The bridge callback classes, AuthResultFunction among them, implement and cast to opaque types such as r4.l_2 instead of the standard Kotlin function interfaces. This makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types instead.

AuthResultFunction today implements r4.l_2, an unclear interface whose only visible role is a one-argument invoke. For kind 0 it casts its captured value to r4.l_2 before handing it to AuthManager.clearLocalAccountData together with the result cast to Void. Every other kind goes to MainActivity.onSafetySettingsSaved. The same unclear interface appears in the sibling bridge classes, so I want one consistent swap: implement kotlin.jvm.functions.Function1<Object, Object> and cast the value to Function1. Keeping a private alias would preserve the confusion, so I'm not doing that.

The dispatch on kind and the casts for the default branch stay as they are. Only the type names change, and the comment describing kind 0's expectations needs updating to match. AuthManager.clearLocalAccountData probably needs its parameter retyped to Function1 as well; that still needs a look. A test should check that kind 0 forwards a Function1 value and that a non-Function1 value still throws ClassCastException.